When a poll sent from the chat screen fails, the status line shows the server's error text in the same colour as a successful poll's question. The error is easy to miss or mistake for a normal result. Server errors on that line should appear in red, and successful sends should keep the normal text colour.

Today PollSender's status line is a plain TextView. The send callback posts a runnable that only sets its text, either error.text or the poll question. Nothing tells the two cases apart visually. I want the colour to follow the outcome: Theme "text_RedRegular" for an error and "windowBackgroundWhiteBlackText" otherwise. I'll switch statusView to a TextComponent and post a TaskRunnable3 that carries the text, a flag, the colour and a value of 5. I still need to check exactly what the flag and the 5 do in that runnable. I'm using it rather than adding a setTextColor call inside the existing lambda because TaskRunnable3 already takes a colour. I also have to check that TextComponent still exposes getText and getCurrentTextColor the way a TextView does, because callers read them.

The test should open a chat and go through More, Poll and Poll. Then it fills in only the question and a single answer and taps Create and OK. That poll should draw POLL_ANSWERS_INVALID from the server. The test waits for that text on statusView and asserts that its current colour equals Theme.getColor("text_RedRegular"). A successful send should still show the question in the normal colour, so colour is not driven by leftover state from a previous send.